The file selection screen reaches the main application through accessors that are being retired: a web file attacher for upload mode and the per-file count and size limits, and a web disk info object for the disk root path. Other views are moving to consolidated file-related accessors on the main app. This screen should use those same accessors. Uploading selected files, the count and size limits, and the relative-path display for disk sources should all behave exactly as before.

This view calls the main app in four places. In upload mode it passes the selected paths to getWebFileAttacher().addFiles(...) and then opens the default web browser. When selecting in mode 3, it refuses a new item if the selected count is already greater than or equal to getWebFileAttacher().getMaxFileCount(). It also refuses a file whose size is strictly greater than getMaxFileSize(), so a file exactly at the limit is accepted. When sourceType is 2, it strips getWebDiskInfo().getRootPath() from the current path. The main app's file-related surface is being consolidated. Elsewhere, directory lookups go through getFileUtils().getDirectory(...) and free space goes through getFileUtils().getAvailableSpace(). So I point attaching files and the limits at getFileDataSource(), and the disk root path at getFileUtils().getRootPath(). I could add wrappers that keep the old accessors alive, but that would leave two paths to the same state, so I am changing the call sites directly.

The comparison operators stay exactly as they are. The check in mode 3 is only applied when selecting, so deselecting is never blocked. I still need to confirm that the new accessors expose addFiles, getMaxFileCount, getMaxFileSize and getRootPath with the same meaning. I also need to confirm that no other caller still depends on the retired accessors. A test should pin three things. Selection is refused at exactly the maximum count. A file of exactly the maximum size is accepted and one a byte over is rejected. Upload mode hands the selected paths to the new source.